Several signature-related activities hold a signature file's raw bytes in a field named imagePathStr. The name suggests a path string, not a byte array. Local names are vague too, such as len1 in the file-reading loop. This makes the upload and approval code hard to follow. I want these renamed to say what they hold, with no change in behaviour.

In MySignActivity, readFileByBytes reads the file in 1024-byte chunks. Each chunk's count goes into len1, and only that many bytes are written to the output stream. The result is stored in imagePathStr, then Base64-encoded into imagestr and passed to presenter.uploadSign. The field never holds a path; image_path does. So I'm renaming it imageBytes and len1 to bytesRead, and updating the chunk comment to match. The read loop, the short-read handling and the encoding step stay as they are.

The same misleading field appears in ShenPiXiangQingActivity and OpenApprovalActivity, so I rename it there too. That keeps the three in step for anyone searching. In ShenPiXiangQingActivity the null check that prefers the file bytes over bmp must use the new name, and so must the comment about the background thread. While there I'm also renaming timeChoiceIntent to intent and result to message, since those names don't describe their contents either. A compile and a quick check that signature upload still sends the same Base64 payload should be enough. No new test should be needed.